When a column's value is null, MakeColumnDBCommunicatable produces broken SQL. For a character column it returns the quoted text 'null', and for a date column it returns to_date('null', 'YYYY-MM-DD'). So callers building UPDATE or WHERE clauses either store the word "null" or hit a date conversion error. A null value should come out as the SQL keyword NULL for both character and date columns.

Right now the character branch doubles any single quotes and wraps the result in quotes. When dataValue is null, the ternary passes null into string concatenation, so the output is 'null', a four-letter string literal. The DATE/TIMESTAMP branch concatenates dataValue straight into a to_date call, which gives to_date('null', 'YYYY-MM-DD'). Neither case means SQL NULL. The default branch already returns dataValue unchanged, and for null it returns a Java null, not the text NULL. I'll leave that branch alone.

I'll check for null before any quoting or wrapping in both affected branches and return the bare string "NULL". A check at the top of the method would also catch the default branch, but I want to keep this change to the two branches that are producing wrong literals. I'll also update the class comment to say a null value becomes NULL. The tests should pin down that a null for SW_NAME gives "NULL" through the constructor-based overload, and that a null for RELEASED under Oracle mode gives "NULL" through the four-argument overload. The existing assertions for quoting and to_date should still pass.